The skin's style lookup is reached through a one-letter accessor, `f()`, which tells a reader nothing at call sites like the bath summary button. Skin-styling call sites should read clearly by using a descriptively named accessor for the skin configuration factory.

Right now the bath summary initializer styles its text view through `registry.skin().f()`. With no latest bath it applies `formValue()`, and with a record it applies `formLabel()`. The behaviour is fine. The trouble is the name: `f()` is opaque, and the same pattern repeats across the excretion, medicine, pumping, sleep and breast-feed initializers and the feeding history item factory. A descriptive name, `getSkinConfigFactory()`, makes it obvious that these calls fetch styles from the skin's configuration.

I'm renaming the accessor rather than wrapping it with a helper, so there is one clear way to get the factory. Every caller has to move in the same step, including files I haven't opened yet, and I still need to check for any remaining `f()` uses. The style choices and the branch logic stay exactly as they are. The 72-hour handling only changes which text is shown; it doesn't touch the styling. A compile across the whole project is probably the main check, with the existing behaviour tests still passing.